When Android recreates R5Fragment itself, for example after a configuration change or after the process is restored, it loses its host activity and its key. The screen then breaks or crashes. After recreation the fragment should come back with the same key and activity.

Right now the static factory creates R5Fragment and sets the `activity` and `key` fields directly, and nothing else. When the framework re-instantiates the fragment through its no-arg constructor, those fields stay null, and onCreateView and whatever follows it probably fail or show nothing. The usual fix is to put the key into the arguments Bundle in the factory, since the framework keeps and restores those. Then, in onCreateView, I fall back to reading them when the fields are null. The activity can't go in a Bundle, so I take it from getActivity() and cast it to HomeResultActivity2. That cast assumes the fragment is always hosted by that activity, which is probably true but needs a check.

I keep setting the fields directly in the factory, so the normal path works as before. The null checks only take effect on the restore path. A test should recreate the fragment, for instance by rotating the device, and confirm that both `key` and `activity` are non-null when the view is built.